The CPU dashboard presenter no longer builds against the current base Presenter, and neither do several other presenters (CPU temperature, per-core usage, battery info and battery item). Their view lookups and context access use a form the base class apparently no longer offers. The battery presenters also read battery fields under names that have since changed. These presenters need to compile again and fill the same text, icons and curves as before, so the CPU and battery screens keep working.

Today CpuDashboardPresenter reaches its root through the `view` property. In bind it sets cpu_arch and cpu_type, assigns temperatureView and percentView, picks the dynamic_icon2 drawable from AppPrefs.isTempCelsius(), and sets up curveView with 40 points on a 0–100 scale. suspendBind writes freq_dynamic and then fills temperatureView and percentView, so it relies on bind having run first. The base Presenter now seems to expose the root view, and in the battery presenters the context, through accessor functions rather than Kotlin property syntax, so `view` and `pContext.context` probably no longer resolve. The battery presenters also have to move from `level`, `health`, `temp` and the other old names to `batLevel`, `batHealth`, `batTemp` and so on.

I could put a `view` extension property back in the base class to keep callers untouched. That would hide the API shift, though, and the sibling presenters are being moved to the accessor anyway, so I call `getView()` at every use. Nothing else changes: the bind-before-suspendBind ordering, the layout ids and the curve settings stay exactly as they are. I still need to look at the presenters not covered here for leftover `view` uses. A test should bind the dashboard with a stub view and check the arch and type text, the icon chosen for each temperature unit and the curve limits. It should then run suspendBind and check the frequency, temperature and usage text.